Every machine screen in the mod (converter, crusher, chemistry, duplifier and others) carries its own copy of the same screen code. That code sets the texture path, the 176×166 size, the background blit, the title label and the white tutorial lines drawn to the right of the panel. The copies are nearly identical, so a layout or colour tweak has to be made in every file and can easily drift between them. I want one shared definition of how a machine screen looks and behaves. Each screen should state only what is unique to it, and the game should render exactly as it does now.

Today ConverterGUIScreen extends AbstractContainerScreen directly and implements ArtificeryModScreens.ScreenAccessor with an empty updateMenuState. It holds a static Identifier built from "artificery:textures/screens/converter_gui.png" and sets imageWidth and imageHeight to 176 and 166. In extractBackground it blits that texture at leftPos/topPos. In extractLabels it draws the title at (6, 6) in colour -12829636. It then splits the joined output of ConverterTutTextProcedure and ConverterTut2TextProcedure on newlines and draws each line at imageWidth + 4, stepping down 10 pixels per line in white. The crusher, chemistry and duplifier screens repeat this almost word for word. Only the texture name and the tutorial text source differ.

I'll pull the shared behaviour into an abstract generic base, MachineScreen<T extends AbstractContainerMenu>. It takes the menu name, used to build the texture path, and a Supplier<String> for the tutorial text. I considered a protected abstract method for the tutorial text. A supplier passed through the constructor keeps each subclass down to a single super call, and it works with a method reference such as CrusherTutText2Procedure::execute. The converter needs a small lambda that joins its two procedures with "\n", the same way the current code does. The supplier must be called on every label pass, not cached, because the procedure output may change while the screen is open. The current code re-queries it each frame, so I keep that.

The converter is the only screen in this set that adds a widget: the store-XP button in init, placed at leftPos + 60 and topPos + 58. That override stays in the subclass. It still calls super.init(), which now goes through MachineScreen and on to AbstractContainerScreen. The imports for ScreenAccessor, the rendering types and Identifier move to the base. Any other machine screens with the same copied code should get the same treatment. The place where ArtificeryModScreens registers these screens probably needs no change, since the constructor signatures stay the same, but it is worth a look.

A test, or a manual in-game check, should confirm that each machine screen still loads its own texture under the expected path. The title and tutorial lines should sit at the same offsets and colours as before. The converter should still show both of its tutorial lines in order. Its button should still send button id 0 to the open container.